ItemSpacingDecoration uses a position lookup named g0, whose meaning is unclear, so readers cannot tell how it spots the first item. The rest of the grid code is moving to standard RecyclerView method names. This class should do the same, with its first-item spacing unchanged.

In getItemOffsets, the decoration gives space only on the leading edge: outRect.left when orientation is HORIZONTAL, outRect.top otherwise. The view for which parent.g0(view) returns 0 gets firstItemLeft or firstItemTop. Every other view gets spacing. The javadoc also names g0. The sibling grid views are switching f0 to getChildAdapterPosition and D to findViewByPosition. They are also dropping the supportTouchScroll calls. So g0 is probably no longer something I want to depend on either.

I'm choosing getChildLayoutPosition, not getChildAdapterPosition. The other files map f0 to the adapter position, which suggests g0 is the layout-position lookup. Layout position also stays valid while adapter updates are pending, when an adapter position can come back as NO_POSITION. The javadoc gets the same rename. I leave the redundant firstItemLeft == 0 ? 0 : firstItemLeft expression alone. A test should check, for both orientations, that position 0 gets firstItemLeft or firstItemTop and that later items get spacing on the matching edge only.